The chunked-file code and its tests are hard to follow because the helper names say the wrong thing. The helper that returns a chunk's header is named as if it takes a digest snapshot. The one that returns the stored CRC-32 footer, and the one that recomputes it, are both called digest helpers. The payload getter is named as if it finishes a digest. A check that tells whether a chunk type holds deflate data is called a text validity check. The exact-read stream helper is just `p.c_2` with a method `a`. Each helper should be named for what it does, with no change in behaviour, so the file format code can be read and maintained.

The test reads a chunked file through `FileOpener.openFile` and turns it into a list with `ListLoader.loadList`. A class comment describes the format: an 8-byte signature, then chunks made of a 4-byte big-endian length, a 4-character type, the data and a 4-byte CRC-32 of type and data. To get a chunk's type, the test takes bytes 4 to 8 of whatever `DigestSnapshot.snapshotDigest` returns, which is really the 8-byte header. For checksums, it compares `DigestBytesGetter.getDigestBytes`, the stored footer, with `DigestComputer2.computeDigest`, the recomputed checksum. `TextChecker.isValid` returns true for "IDAT" and false for "tEXt", so it is a deflate-type check, not a text check. `DigestFinisher2.finishDigest` hands back the tEXt payload. The stream reader `p.c_2` and its method `a` read an exact run of bytes.

None of this is broken. The problem is that the names hide what each piece does, and someone reading the test would assume digests are involved when they are not. My plan is to rename only: a `Streams` holder with an `ExactReader` whose method is `readExactly`, and getters named after header, footer, payload and checksum. I also want to give `ArchiveUtil` a file-oriented name and rename `readArchive` to match, and give the helper behind its private `read` (currently `bl.a`) a readable name too.

The helpers carry many parameters that do nothing, such as floats, shorts, chars and nulls. Dropping them is tempting, but that changes every signature and every caller, and mixes a behavioural risk into a pure rename. I'll keep the signatures exactly as they are and change only the class and method names. The test calls then keep their odd argument lists unchanged. Trimming the parameters can come later as its own step.

The renamed reader must keep its exact contract. It returns false only when the stream is already at its end and `allowEnd` is true. It throws `EOFException` when the stream ends partway through a run. The test drives it with a stream that returns at most one byte per read, so the loop that accumulates partial reads has to stay as it is. Every caller needs updating, not only this test. That includes the file utility's `read` helper and probably other code still using `p.c_2`, `ListLoader` or the digest-named helpers. I'll search for each old name before deleting it.

The existing tests should pass untouched apart from the names, and that is what pins the rename down. A plain file yields IHDR, IDAT and IEND in that order. A copy with an added text chunk yields IHDR, IDAT, tEXt and IEND, its checksums match, and its payload reads "Comment\0hello" in ISO-8859-1. The deflate check accepts "IDAT" and rejects "tEXt". The exact reader returns true, then throws, then returns false, then throws, and leaves the buffer as 3, 2, 0.